When a Slack message to users or a channel fails to send, the failure stays hidden from whoever triggered it. Callers of the Slack integration should see that the send failed, so a failed notification can be noticed and handled instead of going unseen.

Both `sendMessageToUsers` and `sendMessageToChannel` put their work inside a try block. `sendMessageToUsers` resolves the emails to user IDs and opens one conversation for all of them. `sendMessageToChannel` passes the message through `resolveSpecialCharacters` before sending. I need to check what each catch does with the error. I want the Slack client's failure, which is probably a checked exception such as an IO or API exception, to reach the caller. Declaring `throws` on these public methods would force every caller to change. Wrapping the error in a RuntimeException would hide its real type. Lombok's `@SneakyThrows` lets the original exception pass through and keeps both signatures as they are. The catch blocks still need to rethrow rather than only log.

Callers that assumed these methods never throw need a look. They may now need their own handling, especially where a notification failure should not abort the main work. A test should mock a failing Slack call and check that each method throws the original exception type. A second test should check that a normal send still works, and that several emails still produce one group message.